The code that builds a partner from the mediation JSON config is very hard to read and review. Partner's setters have one- or two-letter names such as a, c, e, eg, i and j. The name a alone is used for a String, an int and a boolean. Checking which JSON key fills which field means looking up each setter by hand, and a wrong overload could slip in unnoticed. Partner's setters should have names that say what they set. The parser and the mediators should read clearly. Parsing must behave exactly as it does today.

Today `parsePartner` reads a `JSONObject` and calls setters on `Partner` that tell a reader nothing. `a` is called with the partner id string, with the parsed priority int and with `false` for the insecure-URL case. `i` receives `ad_placement`, `placement_name` and `placement_id`. `j` receives `sdk_key` and `app_signature`. Other keys go to `c`, `e`, `eg`, `f`, `b`, `k`, `l`, `ef`, `h` and `g`. Reviewing a key mapping means opening `Partner` every time. With `a` overloaded three ways, a call with the wrong type would compile and land in a different field without anyone noticing.

I want each setter named after the field it fills, for example `setPartnerId`, `setPartnerName`, `setYield`, `setPriority`, `setZoneId`, `setAccountId`, `setAppKey`, `setSdkKey`, `setAdPlacement`, `setAppId`, `setApiKey`, `setAdSpaceName`, `setSecureAdUrl` and `setAdURLSecure`. Splitting `a` into `setPartnerId`, `setPriority` and `setAdURLSecure` removes the overload confusion. Some setters already have real names, such as `setAdUnitId`, and getters like `getPartnerName` and `isAdURLSecure` already exist. Renaming the remaining setters brings `Partner` in line with that style. Keeping the short names and adding comments at each call site would be the cheaper route, but comments drift and do nothing for the other callers.

This is purely a rename, so behaviour must not move. Some mappings look odd but stay as they are. `partner_med_cls_name` goes to what I will call `setTrackingId`, because that is the field `eg` writes. `app_signature` still writes the sdk key. The order of checks stays exactly as it is, because precedence depends on it. `placement_id` overrides `placement_name`, which overrides `ad_placement`. `app_signature` overrides `sdk_key`. `app_id` and `game_id` both override any earlier `adunit_id`, and `app_id` also fills the app id. The URL logic keeps its shape. An https `secureadRequestURL` is stored as the secure URL. Otherwise the CHOCOLATE partner is marked not secure. Otherwise an https `adRequestURL` is stored. Otherwise the partner is marked not secure. Priority is still parsed with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`, as the existing comment says.

The rename reaches beyond this parser. `ElmeliaMediator` calls `mPartner.a(priority)` when adjusting priority and `mPartner.e(...)` when writing the recomputed yield. Both become `setPriority` and `setYield`. The same pass makes its overridden lifecycle and show/load methods public, and renames `getString` to `fetch` in `CachedHttpMessage` and its super call. Every other mediator or helper that calls the old `Partner` setters probably needs the same update. I will search the project for each old name rather than trust my memory. The compiler will catch most of them, except where a short name is reused for another purpose elsewhere.

I will double-check that each old name maps to exactly one new one. The overloaded `a` is the main risk. `a(String)` becomes `setPartnerId`, `a(int)` becomes `setPriority` and `a(boolean)` becomes `setAdURLSecure`. A mix-up there would compile wherever the types happen to line up.

A test should parse small JSON objects and check the getters. It should cover each key, the precedence chains for placement, sdk key and ad unit id, and all four branches of the URL logic. That includes a CHOCOLATE partner with no secure URL, and a non-https `adRequestURL` ending up not secure. It should also check that a non-numeric priority still surfaces as `NumberFormatException`. These tests lock in today's behaviour, so any slip in the rename shows up as a changed field.